The Connection tests claim to reach the Connection page "Main's way in", but they don't. They build a standalone MeetActivity and push the "Connection" page into its content frame with a hand-made bundle that picks the sub-page. That bypasses the real navigation: the main screen's menu and its tab strip. A regression in how the main screen opens Connection, or in how its tabs select Faved Me or My Faves, would go unnoticed. The test helper should open the page the way a user does, from the main screen's menu and then the tab.

Today `connectionPage(int showPage)` builds a `MeetActivity` with Robolectric. It puts `showPage` under the "EXTRA_CONNECTION_SHOW_PAGE" key in a `Bundle` and calls `gotoPage(android.R.id.content, "Connection", null, bundle, null)`. After idling, it looks up the `ConnectionFragment` by the "Connection" tag. The comment calls this Main's way in, but it only exercises the fragment's argument handling inside a tool bar host. The main screen's own wiring is never touched: the menu click that switches content and the tab strip that chooses the sub-page.

I'll drive the real path instead. I build and set up `MainActivity` and post a `MainMenuItemClickEvent` for `MainMenuItemEnum.CONNECTION` through `EventUtils.post`, which is probably what the side menu does on a tap. Then I click the child of `main.getTabLayout()` at the requested index, idle, and find the fragment in the main activity's fragment manager under the same "Connection" tag. I keep the parameter an int, now a tab index, so callers that passed 0 or 1 keep working. That holds only if the old show-page values line up with tab positions, and I still need to check that for each caller. I also need to confirm that `getTabLayout()` exists and is reachable from tests.

Some edge cases matter. The event bus delivery has to land before the tab click. If `MainActivity` registers on setup and handles the event synchronously, the Connection content exists by then; otherwise I may need an idle between the post and the click. The tab click must reach the `ViewPager` that `page(connection, cls)` later inspects. The `Bundle` and `MeetActivity` imports go away. The tests should pin down that the faved-me and my-faves fragments come up through the menu and tab path, with their visible texts intact.